Visibility values in the contact presenter, and in the hotel order presenter's room binding, are written as the bare numbers 0 and 8. Readers have to know that these mean visible and gone. The code should state those visibilities by name, with behaviour left unchanged.

In ContactPresenter, updatePhoneHint passes 0 to setCountryCodeVisibility when the phone comes from login info and is non-empty, and 8 otherwise. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. The hotel order presenter has the same habit. It stores 0/8 into SearchFilter fields such as minStars, nightCount, sortOrder, maxPrice and adultCount. Those fields are reused as carriers of display values, so the bare numbers are even harder to read there.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places. The comments that describe "0 and 8" get updated to match. I'm not adding local constants or wrapping the values in a new type, because the platform constants already exist and carry the meaning. The values are the same integers, so behaviour doesn't change. A test should still pin down that updatePhoneHint sends VISIBLE for a non-empty login phone, and GONE for a null phone, an empty phone, or isPhoneFromLoginInfo false.